When the customer list syncs with the server, every pending customer row that the server acknowledges launches a fresh copy of the customer list screen. With three unsynced rows, the user ends up with three stacked copies of the same screen and has to press back repeatedly to leave it. Each copy also reads the table again. Every flagged row also currently gets a new network request queue of its own. After a sync, the user should stay on a single customer list that refreshes to show the current data, for both new and edited customers. The store, order and user lists need the same behaviour.

Right now prepareCloud and prepareUpdate each walk tbl_customer with a cursor. For every row whose sync or update flag is set, they build a new Volley RequestQueue and post that row to addCustomer.php or updateCustomer.php. When the server confirms, the success branch clears the flag through updateLocalDatabase4 or updateLocalDatabase4U, shows the data_are_synced toast, and calls startActivity for ListCustomerActivity. That callback fires once per acknowledged row, so N pending rows start N new instances of the screen on top of the current one. That is the stacking the user sees.

The fix for the stacking is to stop relaunching the activity and refresh the existing list in place. getAllData(email_signed) already exists to rebuild the list from the local table, so calling it from the success branch gives the user the current data without a new instance. The other way would be to relaunch with flags, or to finish() first. That still recreates the screen each time and depends on launch-mode behaviour, so I'm not going that route. The refresh still runs once per acknowledged row. That is redundant, but it happens in place, so it does not stack screens. Separately, I'll create one RequestQueue per pass, before the cursor loop, and add every row's request to it instead of making a queue per row. The listeners capture their own customer_id_, so sharing the queue doesn't change which row each callback updates.

Some edge cases need checking. The callbacks run after the cursor has closed, so getAllData must open its own cursor, and I should probably confirm it resets or clears the adapter rather than appending duplicates. Because the flag is cleared before the refresh, the refreshed list should show the updated status. The comments about one request per row and about repeated launches need rewording to match. The same pattern exists in ListStoreActivity, ListOrderActivity and ListUserActivity, and they should get the same treatment. ListUserActivity's getAllData takes no argument.

A test should pin down three things. With several flagged rows and a mocked server returning success, the back stack holds one instance of the screen. The list reflects the cleared flags. Each row's flag is reset exactly once, with all requests sent through a single queue per pass.